When two push notifications arrive, tapping the older one opens the app with the newer one's text. Each notification should open with its own message body, so players see the news they actually tapped on.

MyFirebaseMessagingService builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code as one PendingIntent, so every new message rewrites the "body" extra of the one shared intent, and every notification on screen points at the latest body. Dropping FLAG_UPDATE_CURRENT would only freeze the first body for all of them. Giving each PendingIntent its own request code fixes it, and the notification id already comes from System.currentTimeMillis(). I compute that value once and use it both as the request code and as the id passed to notify, so each notification and its intent stay paired. Two messages in the same millisecond would still share one intent, which I accept.

In PushTest, the Robolectric clock does not move on its own. Without advancing it, both messages get the same id and the test cannot tell them apart. So I send a second message after ShadowSystemClock.advanceBy one minute. The test should then check that the first notification's content intent still carries "The final starts now". I still need to confirm the order in which getAllNotifications returns them.